In FastLoginActivity, the local variable that holds the app's stored Settings is named notificationEnable in two places where it is only used to read the language. The name misleads anyone reading the locale setup. It should get a name that matches what it holds, with no change in behaviour.

In two spots, one inside a callback that runs before another activity starts and one before the screen texts are read, FastLoginActivity calls Config.getSettings(FastLoginActivity.this). It keeps the result in a local called notificationEnable, then calls getLanguage() on it to build the Locale and set it as default. The name suggests a boolean or a notification toggle. In fact it is the whole Settings object, and here it serves only the language lookup. That makes the locale code harder to follow and invites mistakes.

I will rename it to appSettings in both places, since it is the general app settings object. Because each is a local in its own scope, the two renames are separate, and no field, signature or other file is touched. The Locale, Locale.setDefault and Configuration calls stay as they are. No new test is needed; the existing behaviour, getString returning text in the stored language, should hold just as before.